The in-store product detail test in LinkedScreensTest looks for the rating histogram right after the list first lays out. The histogram is the last row of that list, so it may not be bound or laid out yet. When that happens, the lookup for the histogram RecyclerView fails even though the screen is correct. The check should reliably find and verify the 5-to-1 star percentages (50%, 25%, 25%, 0%, 0%), so the test passes only on real regressions.

Right now the test takes the hero row, checks its title and sizes, and then searches list.all() for the view with id recyclerViewHistogram. It casts that view to a RecyclerView and reads rating_percent from each child. That search only covers views the list has already created. The comment I want to add calls the histogram "its last row", so after the first layout it is probably off screen and not bound. In that case first() throws before any percentage is compared.

My fix is to move the histogram check to the end of the test, after the hero checks, the clicks on the reviews sheet and the image, and the carousel image URL check. There I scroll the list to its last adapter position. Then I measure it at an exact width of 1080 and up to 4000 tall, and lay it out at those bounds, so the final row and its nested histogram get bound and laid out synchronously. I could use idle(), as the click steps do, but an explicit measure and layout is more predictable for a nested RecyclerView whose own children also need to be laid out. Putting the scroll last keeps the earlier hero-row checks from being affected, since they rely on getChildAt(0) being the hero.

The expected values stay the same: four reviews, two at 5 stars, one at 4 and one at 3, giving 50%, 25%, 25%, 0%, 0% from 5 stars down to 1. The test should confirm that all five bars are present in that order. If the 4000 height is too small for the nested list to show all five bars, the childCount would drop, so I should check that.